When a user picks a drop-menu feedback option with a nonzero report type on a business feed item, the ad feedback report request is made straight from the click handler. The report should run as a background task so the tap stays responsive.

Today, in DropMenuCustomClickListener, a chosen option with a nonzero reporttype builds a URL from the feed's recommAction reportUrl plus the reporttype. It then passes that URL to AdsFeedbackReporter.report inside the click callback. The null checks on getRecommAction() and reportUrl guard this path. A report that does its work synchronously probably ties up the UI thread on a network call. Related callers in the codebase are moving to a postBackgroundTask entry point, so I route this URL through AdsFeedbackReporter.postBackgroundTask instead. I keep the URL string and the null guards exactly as they are.

The else branch, which falls back to 32 for a negative j, is outside this path and stays as it is. I still need to check that AdsFeedbackReporter exposes postBackgroundTask taking a String URL and that it really runs off the main thread. A test should confirm that the queued URL equals reportUrl followed by reporttype. It should also confirm that nothing is posted when recommAction or reportUrl is null.